When a date analytics screen has no dateUrl configured, applying a date range fails because the request URL is built from a null value. Without a dateUrl, the screen should fetch its own page with start_date and end_date attached, so date filtering still works.

Today the date range handler formats the start and end dates and then builds the link straight from dateUrl. It checks dateUrl.indexOf("?") to choose between "?" and "&" before appending start_date and end_date. If dateUrl is null, that call throws before any request is made. A null dateUrl probably means the page itself should be reloaded with a date filter, and getThisUrl() already gives the page's own address. So I pick a pageUrl that is dateUrl when it is set and getThisUrl() otherwise, and keep the same joining rule so any existing query string is preserved.

I would rather fall back here than hide the date controls when the URL is missing. I should still look at how subclasses such as EmployeeAnalytics set dateUrl, and check whether getThisUrl() can itself return null. Tests should cover three cases: a null dateUrl falls back to the page URL with "?"; a page URL that already has a query string gets "&"; and a non-null dateUrl behaves exactly as it does now.